The protocol section composables declare their open-menu state with the fully qualified Compose state type written inline. They also import `kotlin.Pair`, which Kotlin already provides by default. The signatures should read cleanly, like the rest of the UI code, without changing any behaviour.

`ProtocolSection` types its `protocolOpen` parameter as `androidx.compose.runtime.MutableState<Boolean>` spelled out in full. The sibling protocol panel file does the same in `ProtocolPanelContent` and `ProtocolDropdownItems`. Both files also carry `import kotlin.Pair`, which does nothing because `kotlin.*` is imported implicitly. I want a normal `MutableState` import and the short name in each signature, and I want the redundant `Pair` import dropped. The `List<Pair<String, String>>` parameters still resolve to `kotlin.Pair`.

I am not changing the state into a plain Boolean plus a callback, even though hoisting might suggest that. The kdoc says the caller owns `protocolOpen` so that open/closed lives in one place, and changing the shape would widen the change to every call site. Nothing changes at runtime, so no new test is needed; compiling both files is the check. Other files probably have the same pattern and still need a look.